The compass accuracy channel class marks its constants and its register parameters with an unclear annotation, `l_2`, imported from `zp`. A reader cannot tell what it means. These markers should be the standard JetBrains not-null annotation, matching the other widget and helper classes, so the nullability contract is readable and tools recognise it.

CompassAccuracyChannel tags sensorTag, channelName, INSTANCE and both register parameters, binaryMessenger and context, with @l_2 from the zp package. Nothing in this class explains that name. In the neighbouring classes the same marker sits beside m0_2.p calls and is paired with m_2 on values that may be absent. That makes it clear l_2 means "not null". I am moving those classes to org.jetbrains.annotations.NotNull and Nullable as well, so this file should follow the same convention.

The change here is small. I swap the import and each @l_2 for @NotNull. This class never uses m_2 or the lm checks, so it needs nothing else. Annotations carry no runtime behaviour here, so register keeps setting up the event channel exactly as before. That includes the case where there is no sensor manager and no handler is set. I still need to make sure the jetbrains annotations artifact is on the compile classpath, and search for any remaining zp imports before anything depends on removing them. A build that compiles cleanly is the main check.